Several local variable and parameter names in ImageSaveUtil and nearby classes no longer say what they hold. For example, the image-save path calls its file name a "timestamp". Rename them so the code reads correctly and stays easy to maintain. Behaviour must stay exactly the same.

In ImageSaveUtil's save method, the result of generateTimestampFileName() goes into a local called timestamp. That local is then passed to saveImageUsingMediaStore on Android 10 and above, or to saveImageUsingFileSystem below that. The value is a file name built from a timestamp, not a timestamp on its own, so the name misleads anyone reading the two save helpers. I'll rename it fileName. I'm keeping it a plain local rename rather than touching the generator's name or signature. The SDK branch and the catch block that logs the failure stay as they are.

The same clean-up applies elsewhere. In VideoSaveUtil, parameters still called imageList and imageUris hold videos. In WifiConnector, the loop variable and the result flag share confusing names. Other files have ignoredViews arrays that are actually the views being animated. Since nothing changes at runtime, a test only needs to confirm the project compiles and that saving an image still produces the same file name on both API paths.